Messages sent with a requested message class do not carry the class on the handset. Class 0 (flash) messages in particular arrive as ordinary messages, because the data coding scheme never marks the class as present. Separately, the time-zone part of the generated timestamp is off by an hour while daylight saving time is in effect. Both should be fixed so the requested class is honoured and timestamps reflect the actual local offset.

In the class switch, each case builds nClass by masking nDCS with MESSAGE_CLASS, which the comments describe as the 0xF0 bit flag. It then ORs in the class number: nothing for class 0, and 0x01, 0x02 or 0x03 for the others. Under the GSM data coding scheme, the low two bits only mean a message class when bit 4 (0x10) is set. Without that bit, class 0 looks exactly like "no class", and classes 1 to 3 are probably ignored by receivers. I want to force 0x10 in every case instead of relying on the incoming nDCS to already have it. ORing is idempotent, so a DCS that already has the bit set is unaffected. The default branch stays as it is. A test should check that class 0 on a DCS of 0x00 gives 0x10, and that class 1 gives 0x11.

For the timestamp, the code takes TimeZone.getDefault().getRawOffset(). That is the standard offset only and ignores daylight saving. The value is then divided by 900000 to get quarters of an hour. I'll switch to getOffset(dtCurrentDate.getTime()) so the offset matches the date actually being encoded, including DST. The quarter-hour conversion and the sign handling that follow stay as they are. A test should pin the default zone to one that observes DST and check that a summer date and a winter date produce offsets one hour apart.